Across the app, entity status is set with a bare literal 2, as in `setStatus(2)` on message recipients, events, messages and students, before saving through the Ada ObjectSets. The literal hides that 2 means "this row is updated, write it back". Each call should say that meaning directly, so readers and future edits don't depend on a magic number.

In the response-message activity, when the recipient set isn't empty, I mark each `MessageRecepient` with response status "RT" and call `setStatus(2)`, then save the set. The 2 is Ada's code for an updated entity, which tells `save()` to persist changes to existing rows. Nothing in the call says so. The same literal appears in notes, the questionnaire, `postStatus`, the events screen, the message center and login. I'll use the framework's own `Entity.STATUS_UPDATED` rather than a local constant, because it is the value the framework checks and can't drift from it.

This only works if `STATUS_UPDATED` really equals 2. Otherwise saves would silently change behaviour, so that is worth a quick look. Each file needs the `com.mobandme.ada.Entity` import. Any other `setStatus(2)` calls, including in files I'm not touching yet, should probably get the same treatment. A test should confirm that recipients saved here still come back with status "RT" and that no new rows are inserted.